Auto play in the dua reader does not clean up after itself. When auto play is started again while a clip is still playing, the earlier player should be done with before the new one takes over. Leaving the reader should also end auto play and free its players, so audio stops and no media players linger after the screen is gone. The tests should cover both cases: restarting auto play and destroying the reader. The download flow test should also still hold up when a recitation file is missing and time moves on.

Today ContainerActivity builds autoPlayer in onCreate from the English clip array, and then the language branch probably builds the player that is actually kept. The first player is overwritten without being released. The activity also has no onDestroy that touches autoPlayer, demoPlayer or mdpHadith, so leaving the reader with auto play running leaves a live player behind. I am releasing the throwaway player right after it is made. I prefer that to deleting the create call because the surrounding setup may rely on autoPlayer being non-null before the branch runs. I am also adding an onDestroy that releases all three players and sets isAutoScroll back to true, which is the flag value meaning auto play is stopped.

For the test I need the activity's lifecycle, not just the activity. So the auto play test keeps the ActivityController from Robolectric.buildActivity(...).setup() and takes the reader from it. After the existing checks, it clicks ibAutoScroll to start, captures reader.autoPlayer as the first player, then clicks twice more to stop and start again. It asserts through ShadowMediaPlayer that the first player is in State.END and that the current autoPlayer is playing. I still need to confirm that the click path releases the old player before replacing it, and fix it if not, because this assertion depends on that. Then controller.pause().stop().destroy() should leave the current autoPlayer in State.END.

In the download test, after the demo starts and 0.3.mp3 is confirmed absent, I call the test's missing helper for that file and advance playback with play(1100). Probably this registers the missing data source with the shadow player and lets the demo clip progress before auto scroll is toggled again, so the next download prompt runs under realistic conditions. The same lifecycle work touches onAttachFragment, and ReaderTest gets a recreate check, but those belong with the other files.